The comments in the remote control fragment that explain which view sends which remote key still use names like label1 to label15 and titleText. The click listeners are wired through binding properties such as textVersionLabel, textDb, sizeDatabase, rootContainer and compiledTitle. Anyone trying to match a key (a digit, KEY_CH_LIST, KEY_RED, KEY_GREEN, KEY_YELLOW, KEY_CYAN) to a view has to guess the old label numbering. The comments should name the views actually used, so the mapping can be read straight from the code. Behaviour must not change.

Each view in the fragment gets a RemoteKeyListener with a fixed index. The comments describe what those indices send, but they use names the code no longer has. "label4 to label13" should map to the run of views from textVersionLabel (index 7) through paragraphsEmpty (index 16). "label14 and label15" correspond to sizeDatabase and sizeDatabaseEmpty (17 and 18). "titleText" is the view now bound as rootContainer (19), and "label1" is compiledTitle (20). "label2" and "label3" are textVersion (index 1) and textVersionEmpty (index 3). The indices and views stay the same. Only the prose is out of step, so I am touching comments only and leaving the listener indices and the binding calls alone.

I could drop the comments, but the index-to-key mapping is hard to work out. Index 20 has no branch of its own and falls through to KEY_GREEN, and index 19 sends KEY_RED only while a device is selected. That is exactly what a reader needs spelled out. So I keep the wording and swap in the binding names.

The digit example needs care. The old text says the view at index 12 sends 4 and the one at index 11 sends 5. I name these textBuild and textBuildEmpty, but those assignments sit between textDbEmpty and linksTextEmpty. I still need to confirm that textBuild really gets 12 and textBuildEmpty gets 11. I also want to recheck the "only while a device is selected" and fall-through claims against RemoteKeyListener before trusting them. Since nothing runtime changes, there is no test to add. At most, an existing test that checks each view's key would confirm the comments match.